The QR scan camera screen still uses an old AppConfig from a shared utils package, the old ScanResult2 from the scanner core decode package, an old holder on QrContentParser and an old listener field on the loading dialog. Those have moved or been renamed, so the screen no longer builds. It should compile against the current names and behave exactly as it does now.

QrScanCameraActivity imports AppConfig from shared.lib.common.utils and ScanResult2 from app.scanner.core.common.decode. It parses QR text through QrContentParser.Holder.INSTANCE and sets dismissListener on CatLoadingDialog. The rest of the camera code now imports AppConfig from app.config and ScanResult2 from app.scan.result. BaseCameraActivity, which this activity extends, already uses those packages. Its onResult takes the new ScanResult2, so an override here that still refers to the old class would not match. The fix is to point the two imports at the new packages. Then I use QrContentParser.DefaultHolder.INSTANCE and the dialog's dismissCallback, which probably reflect renames in those classes; I still need to check both before relying on them.

Behaviour must not change. A QR result still goes through parseResultType, and anything else still gets type 12. showLoading still creates the dialog only when it is null and gives it an empty callback. The new ScanResult2 keeps public text and isQrCode, so reading newResult.isQrCode still works. A compile plus a smoke test should pin this down: scan a QR code and a barcode and check the resulting types, then open and dismiss the loading dialog.